A feel whose picture bytes are not a valid image should still display cleanly. In the top-rated grid and in the feel detail, that feel should show the error picture in its image view, and the detail should still show who posted it. Today nothing checks this against a real image decoder, so a corrupt upload could leave an empty or broken slot without anyone noticing. A regression test should hold both places to showing the error picture once loading has given up.

The feel detail tests cover following and unfollowing a feel's owner and deleting one's own feel. None of them covers a picture that cannot be decoded. Under Robolectric's default graphics the decoder is lenient and probably hands back a bitmap even for bytes that hold no image, so the error path never runs. That is why I want this test under GraphicsMode NATIVE, where decoding "not a picture" actually yields nothing, as it would on a device.

For the test I add a second user, Bea, with a feel whose picture bytes are that plain string. I log in as Ann, open the top-rated menu, and wait for the left image in the first row to show the error drawable. Then I open the detail from that image, check that the username reads "Bea", and wait again for the detail's feelimage to show the error drawable. The check lives in a small helper: the view must be visible, have a non-null drawable, and that drawable's shadow must report it was created from R.drawable.feed_placeholder_error. The null check comes before the shadow lookup because getDrawable() may return nothing while loading is still under way.

I use waitUntil rather than a one-off assertion because loading is asynchronous, and an early read would only catch the placeholder. I also update the class comment to name the unreadable picture case. The same hardening against missing or failed images is going into other code, such as the null guards in MakeFeelButton and the error rows in EffectAdapter. Whether the feed's image loader already falls back to feed_placeholder_error on a decode failure still needs checking. If it does not, the loader has to change along with this test.